In the collision and trigger checks near setTransformMode, the hero's horizontal position is held in a local called i4. The name tells a reader nothing. It sits next to other numbered locals (i5, i6, i7) and is used in several rectangle-overlap calls, so it is hard to see which coordinate belongs to which sprite. I want this local to have a meaningful name in both places it is declared, so the overlap logic reads clearly. Behaviour must not change at all.

Two nearby blocks each copy localWalker.offsetX into a local named i4. localWalker is this.hero. In the first block, i4 plus heroFrame.x is the left edge passed to GraphicsUtil.rectsOverlap against an area's rectangle. In the second block, i4 is used twice: once for a hero box widened by 15 on each side horizontally, and once for a box stretched vertically. Both are tested against another actor's frame, placed at i6 and i7. Because i4, i5, i6 and i7 all look alike, it is easy to mix up the hero's coordinates with the other actor's.

I'll rename i4 to heroX in both declarations and at every use. The rename is purely cosmetic. The value still comes from localWalker.offsetX, and every expression keeps the same arithmetic, including the minus 15 and plus 30 widening. The name heroX fits because localWalker is the hero and the value is its x offset. Each block declares its own local, so the two renames don't collide. I still need to check that nothing else in those scopes is already named heroX. I'm leaving i5, i6 and i7 alone for now to keep this change small, even though i5 would obviously become heroY later.

Nothing outside these blocks refers to these locals, so no other code has to change. There is no new behaviour to test. The existing trigger and adjacency behaviour should stay exactly the same, and a compile plus a quick check of hero–area and hero–actor proximity triggers is enough to confirm it.